This remote screen still reaches the shared interstitial-ad slot and the app-rating prompt through opaque single-letter classes and fields. The sibling remote screens are moving to the shared, readable ad-holder and rating-prompt helpers, and this screen should match them. That way someone reading it can see where the pending interstitial lives and what the rating prompt is configured with. Its behaviour must not change: the same prompt settings apply at start-up, and the TV-remote button still waits for a loaded interstitial before opening the TV screen.

Right now the screen gets the rating prompt from d.a.a.a_2.a(Context). It sets three unnamed fields, c_4 = 2, d_5 = 3 and e = 2, calls a() on the instance, and then calls the static d.a.a.a_2.b(this). The tvremote branch reads the pending interstitial from the static j_2.a into a local. If that local is non-null, it shows the ad, attaches a c.e.b.b.a.k_2 callback and sets j_2.a to null in two of the callback methods. In one of those two, it also starts remfragtv. The explanatory comment above that branch names j_2.a directly. None of these names say what they hold or do, so the screen is hard to follow next to siblings that have already moved to readable helpers.

I am switching this file to the same names the sibling activities now use. The rating prompt is built with Builder.create(Context), configured through rows, columns and spacing, and finished with build(). The static register call becomes Builder.register(this). The interstitial slot becomes InterstitialAdHolder.interstitialAd in the local read, the callback attachment, both null assignments and the comment. An alternative would be a thin local wrapper over the old classes. I'm rejecting that because it would leave this screen out of step with remfrag10, remfrag13 and remfrag14, and two ways of reaching the same shared slot invite drift. The values 2, 3 and 2 carry over unchanged. Setting the slot to null still has to happen in the same two callback methods, or the same ad could be shown twice. The ordering also stays: show the ad, attach the listener, and start remfragtv from the callback, not immediately.

The d.a.a.j_2 import goes and the two new imports come in. The d.a.a.a_2 usages are fully qualified, so they need no import cleanup. I should search the rest of this file for any leftover reference to j_2 or d.a.a.a_2. I also need to confirm that every other activity that reads or clears the interstitial slot now uses the same holder. If one screen still cleared the old field, the slot could fall out of sync between screens.

A test should pin down three things. With no interstitial in the holder, tapping tvremote opens remfragtv immediately. With one present, the ad is shown and remfragtv opens only from the dismissal callback, after which the holder is null. At start-up, the rating prompt is built with 2, 3 and 2, and register runs once.